The compiler flags several casts in DependencyCalculationJob as unnecessary. These are casts to the type the expression already has. Examples are wrapping the result of getResource in a cast to Resource, getSchema in a cast to XSDSchema, and list elements in a cast to Object. The warnings clutter the problems view and hide real issues. The same pattern turns up in related J2C EMD helper and UI classes. These redundant casts should be cleaned up so the code builds without those warnings and behaves exactly as it does today.

In DependencyCalculationJob, the value from sourceResourceSet.getResource(selectedFileUri, false) is cast to Resource before it is assigned to targetR. In getXSDSchemaFromResource, xsdResource.getSchema() is cast to XSDSchema, and that looks redundant because XSDResourceImpl's getSchema probably already returns XSDSchema. In the annotation-scanning loop, items from the raw ELists typeDefinitions and applicationInformation are cast to Object. Every one of these casts names the type the expression already has, or a supertype of it, so the compiler reports them as unnecessary and they only add noise.

The fix is to drop just these identity casts. I leave the casts that do real work alone: the downcast of resource to XSDResourceImpl, typeO to XSDComplexTypeDefinition, annotations.get(n) to XSDAnnotation, and applicationInfo to Element. Those come from raw or more general types and are needed. I also don't generify the raw EList usages here. That would be a bigger, separate cleanup with its own warnings to handle. A cast to Object or to the declared return type can't fail and adds no conversion, so removing it changes neither bytecode semantics nor runtime behavior.

The same kind of cleanup belongs in the sibling classes. Those are the String cast on fullNames[h] in J2CEmdUIUtils, the Node cast on childNodes.item(0) in J2CEmdHelper, and the String casts on replace and substring results in the action delegate. No new test logic is needed. What matters is that the project compiles cleanly without those warnings, and that existing dependency calculation over XSD files still finds the same native types and annotation sources as before.